The view-binding code in the light row holder, and in many other fragments and view holders, still wraps every findViewById call in an explicit cast to the field's type. The casts repeat what the field declaration already says, make long lines harder to read, and probably trigger "redundant cast" warnings that hide more useful ones. Please remove these redundant casts so view lookups read cleanly and consistently across the project. Which views are found, which listeners are attached, and the initial visibility and checked state of each control must not change.

Today the LightRowHolder constructor looks up its views with explicit casts: the name background to ViewLightInEditSceneBackground, the name to AutoSizeTextView, the minus and plus images to ImageView, the minus, plus and power buttons to Button, and the checkbox to CheckBox. Other assignments in the same constructor, such as backgroundImage and dummyBackground, already have no cast. So the file mixes two styles, and the cast forms are noise. findViewById is probably generic in the SDK we compile against, so the assignment target fixes the return type and the cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a field or a typed local. Calls like itemView.findViewById(R.id.light_minus).setOnClickListener(this) already have no cast, because setOnClickListener is defined on View, and they stay as they are. I'm not wrapping the lookups in a helper or moving to a binding library. That would be a much larger change, and the typed lookup already does the job. The same mechanical edit goes into SceneGroupHeaderViewHolder, UpgradeFragment, AirconFragment, MultiAirconFragment and the other files that use the pattern. Where the result is used in an expression with no target type, I leave the cast in place, as in ((Button) v.findViewById(...)).setOnClickListener. I'm also not touching the chained fanModeButton = fanFourModeButton assignment in AirconFragment.

On behaviour: an inferred generic return is still checked at the assignment, so a layout whose view has the wrong class still fails with a ClassCastException at the same spot. Nothing becomes more lenient. The branch structure for viewType 2/5 versus 3/6 stays the same. The favourites branch still hides the minus and plus controls and only wires the power button. The checkbox still starts checked and gets its click listener. I need to check that every field's declared type matches the class the old cast named. If a field is declared as a supertype, inference gives a looser type, which is harmless but worth noticing.

No logic changes, so existing tests should pass untouched. What a test should pin down is that each holder and fragment inflates its real layout without a ClassCastException for every viewType. For favourite rows, it should also check that the minus and plus views are INVISIBLE and the checkbox starts checked.